The change-email screen has fallen out of step with the rest of the account screens. It still hashes the typed password with the old app-local hasher and holds the account as the older config type. Its dialogs are built through builder calls with unclear one-letter names instead of the normal AlertDialog builder API. The sibling screens (email verification, lock password, delete account, signup) are being moved to the SDK hashing utility and the session repository. This screen must follow so the project builds and stored password hashes stay comparable. What the user sees must not change.

Right now ChangeEmailActivity keeps its account as a ClientConfig in userAccount. On submit it checks the new address with isValidEmail. It then compares PasswordHasher.hash of the typed password against savedPasswordHash, unless getDebugEnabled is true. The email-error, password-error and success dialogs go through AlertDialog.Builder calls named i, j and a. Reading how they are used, these probably mean set-view, show and create, but the names are unclear and don't match the androidx builder. After success, the screen decides whether to close by calling clientState.isSilenced() and checking for 3 or 4. It then writes "CheckedEmail" false into getAccountFlags() on PTTRepository2.

The other account screens are moving to Util.sha512 and to SessionRepository2 through getSessionRepository(). So this screen has to do the same. The lock-password screen says it uses the same hasher as the other password checks so that stored values stay comparable. If this screen kept the old hasher, the saved hash and the typed-password hash could come from different functions. That would break the check, or the project would not compile once PasswordHasher goes. I'll change the field to SessionRepository2 and switch the hash call. I'll also use setView, show and create so each dialog keeps its current behaviour. The success dialog must still be created first, set non-cancelable, and only then shown.

The close-or-verify branch reads a method called isSilenced, which hides what it actually tests. I'll use userAccount.getAccountType() with the same values, 3 and 4, and reword the comment to say account types. The flag write moves to getServerConfigObject(). Before relying on either, I still need to confirm that getAccountType returns the same values isSilenced did. I also need to confirm the server config object is the map that "CheckedEmail" is read from elsewhere. Wherever userAccount is assigned probably needs to move to getSessionRepository(), as EmailVerificationActivity does. emailView.setText(userAccount.getServerUrl()) keeps its odd name and stays as it is. I also need to check that getDebugEnabled and getServerUrl exist on SessionRepository2.

A test should check seven things. An invalid address shows the email error. A wrong password shows the password error when debug is off. A correct password passes, judged by the Util.sha512 hash. With debug on, the password check is skipped. On success, the dialog must not be cancelable. Pressing OK should call finish for account types 3 and 4 and start EmailVerificationActivity for any other type. After success, "CheckedEmail" should be false and setWaitingForEmailVerification should have been called with false.